The Beepay helpers are moving off the `BeepayUtils` holder object and onto top-level functions in the same `extension` package. The transaction-state view still calls `BeepayUtils.signAmount` and `BeepayUtils.parseCategory`, so it will not build once the object's members go away. It should call the top-level `signAmount` and `parseCategory` directly and still show the same signed amount and the same category enum name in the in-progress, completed and declined states. The on-screen text must not change.

In `CusBpTransState`, each branch of the state `when` (IN_PROGRESS, COMPLETED, DECLINED) sets the state text and colour. It then fills `binding.amount` from `BeepayUtils.signAmount(action, transAmount, sender)` and `binding.cate` from `BeepayUtils.parseCategory(token).name`. Amount and category both use the primary text colour. The only thing tying this view to the holder object is those six qualified calls and the one `BeepayUtils` import.

The helpers are being turned into package-level functions, and every caller across the module is moving with them. That is probably so `BeepayUtils` can be dropped entirely. For this file the move is mechanical. I replace the `BeepayUtils` import with imports of `parseCategory` and `signAmount` from `com.jalberio.im.component.utils.extension`, then call them unqualified. I could keep a thin `BeepayUtils` facade that forwards to the new functions, but that would leave two ways to do the same thing, and the other callers are already switching. So I won't.

There are a few things to check before trusting the unqualified calls. In Kotlin, a member function with the same name and a matching signature beats an imported top-level function. So I need to confirm that neither `CusBpTransState` nor its view superclass has its own `signAmount` or `parseCategory`. I also need to confirm that the top-level versions have the same parameter order and types: action, amount, sender for one, and a possibly-null token for the other. They must return the same results, including the fallback category for an unknown or null token, whose `.name` is what users see. The nearby comment that explains where the sign comes from also deserves a look.

A test should bind each of the three states with a fixed action, amount, sender and token. It should check that the amount text matches what the top-level `signAmount` produces and that the category text equals `parseCategory(token).name`. It should also cover a token that does not map to any known category, so a change in the fallback shows up.